When the theme store screen is recreated, for example after rotation or after the process is restored, it logs the "landed" analytics event again and rebuilds the store fragment. That inflates landing metrics and throws away the restored fragment's state. The event should fire once per real visit, and the existing fragment should survive recreation.

Right now onCreate in ThemeSelect does two things unconditionally. It calls Analytics.logEvent with THEME_METRICS, "theme_store", "landed", and it commits a replace of R.id.theme_select_content with a fresh ThemeStoreFragment. On a configuration change the activity runs onCreate again. The fragment manager has already restored the old fragment by then, so the replace discards it and its state, and the analytics event counts a second landing for what is really the same visit.

The standard signal is savedInstanceState. It is null only on a first creation, so I'll put both the log call and the transaction behind that check. I considered keeping the replace and relying on it to dedupe the container. It does leave a single fragment, but it still destroys the restored one. The fragment and its arguments are still constructed on every pass, and I'm leaving that as is. A test should recreate the activity and assert that the event is logged once and that the same fragment instance stays in the container.